The debug log screen and the policy status screen fill their lists from a background worker. The adapter data that the UI thread reads is changed while that worker is still running, and each screen load leaves an idle single-thread executor behind. The lists should only change on the UI thread, so no intermittent crashes or stale rows appear, and the workers should stop once their work is done.

Today LoadLogTask runs on a single-thread executor. It reads every entry from the repository, then clears and refills the adapter's getAdapterData() list and calls saveFullLog, all on that background thread. Only notifyDataSetChanged is posted with runOnUiThread. RecyclerView may be binding or measuring from that same list on the main thread at that moment, so it can see a half-filled list or a size mismatch. That is the usual cause of an inconsistency exception.

The fix is to keep the repository read on the worker and move the clear, addAll, saveFullLog and notify calls into a single runnable posted to the UI thread. Another option is to lock the adapter list, but the main thread reads it through RecyclerView internals that take no lock, so locking cannot cover those reads. Posting the whole update is the only choice that works.

saveFullLog can still race with the filter, which reads mFullLog on its own thread. The adapter therefore takes a lock on mFullLog in both places. PolicyStatusActivity has the same refill pattern and needs the same change. Every single-thread executor created for one task should be shut down right after execute(). shutdown() still lets the queued task finish, so no work is lost. A test should check that the adapter list is only touched on the main looper and that it matches the repository snapshot after loading. It should also check that a search run after loading starts from the full log.